The flow ad's visibility polling timers never stop if the ad view is never shown. The check runs every 500ms, and when the user closes the screen before the ads become visible, the check keeps going. Each `getFlowViews` call can leave `Timer` threads alive that hold the Activity. Polling should end once the hosting screen is finishing or destroyed, so closing the screen doesn't leak threads or the Activity.

Right now both the batch show-report timer in `getFlowViews` and the per-item one in `setShowReport` are created with an anonymous `new Timer()`. The only way out is `cancel()` on the `TimerTask`, and that is reached only when `view.isShown()` / `tempView.isShown()` turns true. If the view never appears, for example because the user leaves the screen first, the task repeats forever. Worse, `TimerTask.cancel()` cancels only the task and not the `Timer`, so the background thread itself stays alive even on the happy path.

I'll keep a local reference to each `Timer` and call `timer.cancel()` on the timer instead. On each tick I'll first check `ac.isFinishing() || ac.isDestroyed()` and stop there. Checking this in the polling task is simpler than hooking into lifecycle callbacks, since this class probably has no release hook. The related splash and flow-video timers that rely on `TimerTask.cancel()` should switch to cancelling the timer too.

A test should build an Activity, call `getFlowViews`, destroy the Activity, and then assert that no new thread named with a "Timer" prefix survives.